The counter and heatmap metering in the server are updated and read by several threads at once. Concurrent adds, reads and first-time meter creation can lose counts or race. Location packs also store time with too little precision. Counts and times should come out exact under concurrency.

In MeterPerf, add is already synchronized so that concurrent adds to the current bucket don't lose updates. getAvg and getSum, however, walk the buckets through meter.search with no lock. A reader can therefore see a bucket partway through an add. I'm making both readers synchronized on the same monitor so each sees a consistent view, and I'm noting in add's comment that the reads take that lock too. A finer lock per bucket would also work, but the code already locks the whole object in add, and reusing that lock is the least surprising choice.

The rest of the work sits beside this. CounterManager uses HashMaps behind unsynchronized get-or-create code while CounterWorker iterates the live map. HeatMapMetering does get-then-put and bare count++. The location packs put time into a FloatValue, which loses precision at current epoch millis. A test should check that the "time" entry in the location pack is close to the current time in milliseconds.